Navigation code refers to the same base class under two names, FragmentScreen and its alias FragmentDestination. The cart code likewise uses CartMainCallbacks as an alias of CartMainFragment. The aliases hide what type is really meant. I want every route and consumer to name the real types, so that the alias definitions can go away.

Right now FragmentDestination is just a typealias for FragmentScreen, which sits next to setLaunchScreen. Routes such as CartDeliveryPickupRoute, ProfileMainRoute and CartDeliveryAddressRoute extend the alias, and other code extends FragmentScreen directly, CartDeliveryMainScreen among them. CartMainCallbacks is only another name for CartMainFragment, and CartItemLambda takes it as its owner type. Because the aliases add no behaviour, I can switch each supertype to FragmentScreen and each parameter to CartMainFragment and nothing changes at runtime.

I prefer deleting the aliases to keeping them as deprecated names. A stale alias keeps pulling new code toward the wrong name. Once an alias is gone, any file that still uses it fails to compile. So I need to find every remaining FragmentDestination and CartMainCallbacks use across the project, including files I don't edit here. Each of those files that used CartMainCallbacks also needs an import for CartMainFragment. A clean compile is the main check. A small test could confirm that each route's createFragment still returns a fresh instance of the expected fragment.